The monitor fragments no longer build against the current shared base classes and interfaces. The brand simple-list, brand book-list, publish and blogger subscription screens all override sync-page and recovery hooks, read the sync page id and the filter selection count, and forward subscribe-type changes to their parent. These uses no longer match the signatures the base layer now exposes. The monitor console should compile again and keep its current behaviour: the same sync page per shop type, the same filter-count badges, and the same subscribe-type handoff to the parent fragment.

Today `MonitorBrandSimpleListFragment` overrides `createSyncPage` and `createPageSyncRecover` with non-null return types. It reads `syncPageId` and `filterSelectCount` as properties. It calls `parentFragment.setNewSubscribeType(mPresenter.mSubscribeType, needSync = true)` in the "品牌预售" and "秀场" branches. The base layer it inherits from apparently now declares these hooks as returning `SyncPage?` and `BaseSyncRecover?`. It probably also exposes `getSyncPageId()` and `getFilterSelectCount()` as plain functions rather than properties, and no longer accepts `needSync` as a named argument. The sibling fragments fail for the same reasons: `MonitorBrandBookListFragment`, `MonitorPublishFragment` and `SubscribeBloggerFragment`.

The fix I want is to conform to the base signatures, not to reshape the base back. In this fragment that means four things. The override return types become nullable. The property reads become explicit getter calls. The `when (mPresenter.mType)` mapping stays exactly as it is: "得物", "大片", the shared runway page for "品牌预售" and "秀场", and `getMonitorFaFaQi` as the fallback. The subscribe-type call drops the named argument. `MonitorPublishFragment` can keep its non-null `SyncPage` return, because narrowing to non-null in an override is legal.

Dropping `needSync = true` is the part that could change behaviour. I still need to look at whether the parent's `setNewSubscribeType` still syncs by default, or whether syncing moved somewhere else. Otherwise switching brand type might silently stop propagating to the sync page. I'll check this for both `MonitorBrandFragment` and `MonitorPublishFragment`. The other sibling changes are mechanical once the types are known:
- casting the presenter to `FindPictureBrandDetailContract.Presenter<*>`;
- widening `startPictureDetail` to take a nullable `MutableList`;
- writing into `mChooseResultParams` through a `MutableMap` cast;
- calling `QuickAccessExtraParamsUtils.convertDataToLabelMatrix` directly;
- reading `category_datas` as `Map<String, Any?>`.

The fallback paths need care. When `enterType` isn't "monitor", `super.createSyncPage()` may now return null, and the override simply passes that through. Callers of these hooks probably already handle null, but that is worth confirming.

A test should pin down a few behaviours. For each monitor `mType`, the fragment yields the expected page from `MonitorBrandPageFactory` using the fragment's sync page id, and unknown types fall through to `getMonitorFaFaQi`. A non-monitor `enterType` defers to the superclass. After industry sync, the filter count reported to the parent equals `getFilterSelectCount()`. Choosing "品牌预售" or "秀场" still updates the parent's subscribe type and triggers whatever sync the parent performs.